The device and encoder-parameter models have moved to property accessors, and the encoder parameters now use the names mimeType, codecName, audioMimeType and audioCodecName. The media helper still reads their old public fields, so it is out of step with them. It should work with the models as they are now while leaving the stored preference values untouched. That matters because users' saved encoder settings and export choice have to survive an update. The setter that stores the export choice is also still named after "safe memory". It should be named for the export mode it actually sets.

Right now MediaHelper reaches straight into fields. The device-matching loop reads device.brand and device.model, upper-cases each with Locale.US and compares them. saveEncoderParams copies params.mime, codec, audioMime, audioCodec, bitrate, fps, iFrameInterval, width and height into the default SharedPreferences under the ENCODER_PARAMS_* keys. The models now expose these values only through getters: getBrand and getModel on DeviceModel, and on EncoderParams getMimeType, getCodecName, getAudioMimeType, getAudioCodecName, getBitrate, getFps, getIFrameInterval, getWidth and getHeight. So the field reads have to become getter calls. The same vocabulary already runs through MediaCodecs.orderCodecs, whose parameters are now mimeType, currentCodecName and preferredOrder, so the naming stays consistent.

I could instead put @JvmField back on the model properties so the Java field reads keep working. That would tie the models to Java-visible fields, and it would not bring back the old short names either, since @JvmField exposes each field under its property's name. Calling the getters is the smaller and cleaner change on this side.

The preference keys stay exactly as they are: ENCODER_PARAMS_MIME, ENCODER_PARAMS_CODEC_V2, ENCODER_PARAMS_AUDIO_MIME, ENCODER_PARAMS_AUDIO_CODEC_V2 and the rest. Renaming a key would silently drop what users already saved. The same holds for the setter. I rename setSafeMemory to setExportMode because the stored int is now treated as an export mode, but it keeps writing the "SAFE_MEMORY" key so existing values are still found. Every caller of setSafeMemory needs updating, along with the code that reads "SAFE_MEMORY" and the code that loads encoder params back, which probably already uses the new names. Those still need a look. For the device loop, the getters presumably return non-null strings. If brand or model can be null in the Kotlin model, toUpperCase would fail, so I'll confirm their nullability.

A test should save an EncoderParams and read every ENCODER_PARAMS_* key back, checking each value, including the float fps and the V2 codec keys. It should confirm that setExportMode stores its argument under "SAFE_MEMORY". It should also check that the device lookup still matches brand and model regardless of letter case.